The "check for updates" entry in settings compares the installed version with the server's staff version as plain text. So once the server reports something like "10.0.0" against an installed "6.0.3", users are told they are up to date and never see the update prompt. Versions should be compared numerically, part by part.

Today SettingActivity's version check runs `Utils.getVersion().compareTo(dataBean.getStaff_version()) < 0`, which compares characters one at a time. That works for "2.1.0" against "2.2.0". But "6.0.3" against "10.0.0" compares '6' with '1' and decides the installed build is newer. The toast then says the app is current when it isn't. The comment above that condition states the String-order assumption, so both need to change.

I'll add a shared helper in Utils, next to getVersion, rather than inline parsing in the activity. It splits on dots and compares each part as a long, treating a missing part as 0 so "1.0" equals "1.0.0". I'll strip non-digits before parsing so a suffix like "-beta" doesn't throw. A test should pin the exact case: server "6.0.3" gives the up-to-date toast, and "10.0.0" opens the update dialog, not just the progress dialog.